When a lightable block in this mod is extinguished, the ten smoke puffs that should rise from it only show up if the code happens to run on the client. When the extinguish logic runs on the server, nobody sees any smoke. Players should see the smoke every time a block goes out, no matter which side triggers it.

The extinguish routine in AbstractLightableBlock loops ten times and calls world.m_7106_ for ParticleTypes.f_123762_. Each particle sits at the block's vertical centre, with x and z jittered between 0.3 and 0.7 of the block, and has a small upward velocity of 0.005. On a client level this draws the particle directly. On a server level that call probably renders nothing and sends nothing to clients. That would explain why the smoke goes missing when extinguishing is server-driven. My guess is that the server side is the usual case for player interactions and scheduled burn-out.

The fix is to check whether world is a ServerLevel. If it is, I send each particle through ServerLevel.m_8767_, which broadcasts particles to nearby players. Otherwise I keep the existing client path as it is. I'm keeping the per-particle loop and the same random offsets rather than using one broadcast with a spread. The reason is the count argument. I pass a count of 0 with the old velocity vector in the offset slots and a speed of 1.0, so that, as I understand the count-zero mode, the offsets act as a direction times speed. That should reproduce the original slow upward drift exactly instead of scattering the particles. A test should extinguish a block on a dedicated server and confirm that a connected client sees ten gently rising smoke particles in the same pattern as single-player.